In the section-group sheet, when a special section (for example SENTENCE) comes before a normal section such as a zone section, the generated SQL is wrong for the later section: it picks up the special-section form and drops its tag. Each section should produce its own correct statement, whatever its neighbours are, so Show SQL and Create run what the user entered.

In CtxwsPreferenceViewImpl, the loop that builds the SQL for each attribute handles class "special" by reassigning sqlRemove to the SetSpecialSection item and setting hasValue to false. Those two variables probably live outside the per-attribute body, so the reassignment carries over. Every attribute after a special one is then rendered with the special-section statement and without its value. So a zone section SH_HEAD with tag h1, listed after SENTENCE, would lose its add_zone_section form and its 'h1' argument.

The fix is to stop changing the shared state. Inside the per-attribute block I take local copies, sqlSet from sqlRemove and setValue from hasValue. Only those copies are overridden for a special attribute, and they drive the value check and the doShowSQLText call. This is less invasive than resetting the shared variables after each pass, which is easy to miss on some branch. The existing sheet test should put a SENTENCE special section first and SH_HEAD/h1/zone second. It should assert the full SQL text, with add_special_section followed by add_zone_section keeping 'h1', and still check that Create submits the block.